On the VIP withdrawal screen, tapping the commit button with an amount entered but before the available balance has loaded makes the app crash. Commit should not crash the screen when the balance text is empty.

In the `R.id.vip_money_commit` branch I only check that `vipMoneyEdit` has text. After that I call `Integer.parseInt` on both the entered amount and the text of `getVipMyMoney`. That balance view is probably filled in asynchronously by the presenter. If it is still empty, `parseInt("")` throws a `NumberFormatException` and the activity goes down.

The smallest fix is to add the same `TextUtils.isEmpty` guard for the trimmed balance text to the existing condition. When either field is empty, commit then falls through to whatever the current else path does, and that path still needs a look. I could wrap the parsing in a try/catch instead. But that would also hide other input problems, such as non-numeric text or values too large for an int, which this guard does not cover. Adding the check up front keeps the current comparison logic as it is. A test should tap commit with a valid amount and an empty balance and confirm the screen does not crash.